Across the codebase, view visibility is set with bare integers (0, 4, 8), and several comments only exist to explain what those numbers mean. Replace them with the named visibility constants, so the code says what it does and is easier to read and review. Behaviour must not change.

In the participant picker adapter's row binding, `nameLabel` and `statusView` are reset to visibility 8. `nameLabel` is later set back to 0 when the contact has a `pushName` and no verified business name. The same pattern of raw integers runs through many other views and files. Readers have to know Android's mapping by heart, and some files carry comments like "8 is View.GONE, 0 is View.VISIBLE" just to make up for it. Replacing each literal with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE` keeps the values identical: 8, 0 and 4.

I'm doing a mechanical substitution only. Restructuring the surrounding conditions would risk changing behaviour in a change meant to be cosmetic. Each file needs `android.view.View` imported if it isn't already, and I still need to check that per file, including the Kotlin one. Other integer literals such as `gravity = 17` are not visibility values, and I'll leave them for separate handling. The explanatory comments can probably be dropped later. No new test is needed beyond checking that everything compiles and that row rendering is unchanged.